Purchase ids are passed around as bare numbers 0 to 8: in the SMS sender, in both billing success handlers, and at the buy buttons. Nothing says which number means which gift pack, revive or deluxe pack. I want each purchase named in one shared place, with identical values and behaviour, so callers and handlers cannot drift apart.

Today `sendSMS` in `MyAndiroMessage` switches on literal ids 0 through 8. Every case calls `GameBilling.setBilling(msgId, true, true)`, and any other id is ignored. `GameBilling.onBillingSuccess` and `GameBilling2.onBillingSuccess` match the same literals to grant potions or to run the revive. The callers in `GameOpen` and `GameEngine` pass literals too, such as 7 for the deluxe pack and 6 for revive. The only link between a button and its reward is that the numbers happen to agree.

I'll declare named int constants on the `MyMessage` interface. The implementing class can then use them unqualified, and the other classes import `MyMessage`. An enum would force changes to the int signatures of `sendSMS` and `setBilling` and to `BillingIndex`, so I'm not using one. The constants must be static final compile-time values or they can't be case labels. Each one must keep its exact old number, 0 to 8, so nothing shifts. In `GameOpen` the shop slots map in reverse order (slot 0 sends the sixth pack). I'm only renaming those ids there, not reordering them. The pearl pack (8) is handled in `sendSMS`, so its case in the success handlers probably needs a look too. A test should check that each constant equals its former number and that every constant still gives the same `setBilling` call and reward.